Shop Robolectric tests that tap a button a second time, such as submitting an order twice or confirming after a dismissed dialog, have the tap ignored unless the test first drains the main looper. Only one test does this today, inline. Every shop test that taps a button needs a reliable tap without repeating that looper step itself.

ButterKnife's click handling debounces taps. After one click it ignores further clicks until a re-enable it posted to the main thread has run. Under Robolectric that posted task sits in the paused looper, so a second performClick on the same screen does nothing. InvoiceTest works around this with an inline ShadowLooper.runUiThreadTasksIncludingDelayedTasks() call and a comment. PlaceOrderTest calls performClick on btn_submit_order twice with no such drain, so its second submit probably depends on timing. I want the drain in one place in the shared ShopScreens helpers, next to buyNow and openStarted.

A static press(View) that runs the UI-thread tasks, delayed ones included, and then calls performClick fits there. Using delayed tasks matters because the re-enable may be posted rather than run right away. Draining before a first tap costs nothing, so tests can use press everywhere. InvoiceTest drops its inline call and the ShadowLooper import. PlaceOrderTest switches both submits to press. The second submit in PlaceOrderTest is the tap that should now reliably reach the server.